The landscape story player test moves through the playlist with playPrevious, but it never checks that pausing stops playback. A regression in pause could slip through unnoticed. The test should confirm that after a pause, the player no longer reports that it is playing.

Right now StoryLandscapePlayerTest calls controller.playPrevious(morning), lets the main looper idle, and asserts that StoryAudioPlayer.getCurrentAudio() is list[0]. Then it goes on to the sleep timer bubble on R.id.right_view. Nothing in the flow asserts what pause does. The popup list code relies on StoryAudioPlayer.isPlaying() to decide whether tapping the current story is ignored or replays it. So the isPlaying state after a pause is behaviour that deserves a check.

I'll add the check at the point where a known audio is current. The step calls controller.pause(), idles so any posted work runs, and then asserts with assertFalse that isPlaying() returns false. That means importing assertFalse next to the existing asserts. Putting it before the sleep timer step keeps the later timer assertions working from a defined state. I'll need to check that those assertions still pass with playback paused. The test should only pin down that isPlaying flips to false. It should not check that the current audio is cleared, since pause probably keeps it.